Several classes assign locals whose values are never read. Examples are `returnType` in the unwrapper transformer, `retVal`, a result held from validation, a passage instance and an unused argument class. They produce compiler and IDE warnings and mislead readers. The dead locals should go, and behaviour should stay exactly as it is.

In the unwrapper transformer the constructor reads the return type name from `properties` and passes it to `Class.forName`. It stores the result in `returnType` and never reads it. The only purpose of the call is to fail construction when the class is missing. In `transform`, the extractor's result goes into `retVal` and is returned on the next line. I drop the variable but keep the `Class.forName` call, because that side effect is the point. I return the result of `extractor.invoke` directly. The return value may still be null, exactly as before.

The same pattern shows up elsewhere. `Supplier` keeps `validationResult` from `validate` but forwards `internalResponseForm`. `PassageFactory` assigns an instance to `passage` but never reads it. `PassageDelegate` declares an `argClass` it never uses. In each case I keep the calls and their exceptions and remove only the unused locals. No behaviour changes. Tests should still show that a bad return type name fails at construction and that a null extraction is returned unchanged.